The selected-count label in multi-select still reads the old `key` property of `TrainRecord` and `HistoryRecordGroup`. Those are now `uniqueKey` and `groupKey`, so the label is out of step with the rest of the history screen. It has to keep showing the right count, with a merged group counted at its full size and only once.

`SelectedCountText` folds over the selected keys. For each key it finds the list item that holds it: a `TrainRecord` whose key matches, or a `HistoryRecordGroup` with any record whose key matches. A group adds all of its records once, guarded by a seen-set of group keys, and a lone record adds one. The record type now exposes `uniqueKey`, and the group type has `groupKey`. The selection keys are probably `uniqueKey` values, since the delete action and the toggle action already key on `uniqueKey`. So the lookup has to match on `rec.uniqueKey` and the dedup has to use `item.groupKey`.

I keep the fold and the seen-set as they are. A group must still count its full size even when several of its records are selected, the same way deletion treats a group. A test should select two records of one group plus one standalone record and expect the group's size plus one. It should also check that a key matching nothing adds zero.